On the charity screen, the loading placeholder shows only while the donate button is loading and the top-users list is empty. So it is skipped, or flickers, on first open. The screen should show the placeholder until its initial data is loaded, then show the content.

Right now CharityView decides whether to render CharityPlaceholder by combining isDonateBtnLoading with an empty topUsers list. That is a guess at "first load" built from two unrelated fields. It breaks whenever the donate button is loading again while the top users list is empty. It also depends on isDonateBtnLoading being true at startup, and I'd still need to check that the default CharityScreenState actually sets it that way. The screen needs its own explicit loading flag.

I'll use the isLoading field on the state. I'm assuming it exists and defaults to false, and I still need to confirm that. CharityViewModel will start from CharityScreenState(isLoading = true). The coroutine that awaits vitBalance and banners and builds topUsers will set isLoading = false in the same update where it sets isDonateBtnLoading = false. The view then checks only state.isLoading.

One edge case still needs a look: if that load throws before reaching the update, isLoading stays true, so it's worth checking how failures are handled there.

A test should show that the initial state is loading, that the state is no longer loading after the data arrives, and that the content appears even when topUsers is empty.